The Kubernetes cluster-detail models use names that hide what they hold. A pod list item is called Item2. Its "status" field carries the entity's alert severity, while the real k8s status sits in a field called "phealth". Container rows use pHealth and restartcount. The container list starts with a flag named podInitial that says nothing about its meaning.

The models are being renamed to follow the query result fields, and the flag now marks a failed load as distinct from empty data. The cluster-detail mapper has to build these models under their new names without changing what any value means.

Today K8ClusterDetailMapper turns three query responses into the app.k8s models. For the performance summary it builds a CpuMemSelection seeded with the average CPU and memory utilisation. It copies the averages and maxima, takes the x95 value of each percentile result into x95PercentileCpuUtilization and x95PercentileMemUtilization, and puts restarts into restartCount. For the pod list it builds Item2 objects. The entity's alertSeverity goes into "status", and the first value of the "k8s.status" tag goes into "phealth". For metrics it builds PodMetrics and ContainerMetrics, turning the 1.0 readiness values into booleans, and wraps them in ContainerList(podInitial = false, pods, containers).

The model types have been renamed to match the names in the query results. The mapper no longer compiles against them, and its field names were part of what made it confusing. An item whose "status" is really an alert severity invites mistakes in any screen that reads it. So I rename at the construction sites rather than keep aliases or adapters. Each new parameter name now matches the result property it is filled from: latestK8sStatus, latestK8sPodIsReady, sumK8sContainerRestartCountDelta, pctsCpuUtilization, restarts. That makes the mapping easy to check by eye.

The pod item swap needs the most care. On the new Item, alertSeverity gets entityItem.alertSeverity, and status gets the k8s.status tag value. It is easy to leave the old order in place and quietly swap the two. The summary's selection becomes Selected, with the same two averages in the same order. The percentile fields keep taking only x95, so the summary model still holds one number per resource and not the whole percentile object. The conversions stay the same: readiness compares with == 1.0, and missing names, guids and tag values fall back to empty strings through orEmpty.

ContainerList now puts isError first, followed by pods and containers, and documents the flag as telling a failed load from empty data. A successful mapping passes false, just as podInitial = false did before. pods and containers are still passed by position, so the comment about parameter order still holds, and I keep it. I name items in PodData(items = podList). PodData can be built with no arguments elsewhere, as ClusterDetailState's default shows, so it probably has defaults, and naming the argument keeps the call right if more fields come in.

Other code also needs a look. Whatever reads Item.status, the pod and container metric fields, or the old flag has to move to the new names. The place that builds a ContainerList for a failed load should now pass true. ClusterDetailState already defaults to ContainerList(false, emptyList(), emptyList()), which reads as "not an error, no data". Screens that used podInitial to mean something like "not loaded yet" need checking, because the new flag means something different. The comment "Averages seed cpuMemSelection" still uses the old name and probably deserves a touch-up.

A mapper test should pin down the parts a rename can break silently. For the pod list, feed an entity whose alertSeverity differs from its k8s.status tag, and check that each lands in the right field and that containers are matched by pod name. For the summary, check that Selected holds the averages and that the x95 values and restarts arrive. For metrics, check that 1.0 maps to true, that any other value maps to false, and that the returned list has isError false.